Several list adapters name their date-handling variables with opaque numbered names such as sdf6, date1 and calendar1. These names say nothing about what the formatter or value is for. Rename them to descriptive names so readers can follow the date parsing and formatting without tracing each use. Behaviour must stay the same.

In VideoListAdapter there are two public formatters. sdf formats the yyyyMMdd title suffix, and sdf6 parses each item's yyyy-MM-dd date. The "6" says nothing about the pattern or its role. The class comment already has to explain which formatter does what. I'll rename sdf6 to isoDateFormat, since the pattern is ISO-style, and update the comment and the parse call in the bind method. The pattern, locale and the ParseException fallback to an empty dateText all stay as they are. I'm leaving sdf alone because its role is already the "other" one, and renaming it widens the change.

The same cleanup applies elsewhere. In the weather adapter, date1 becomes parsedDate. In the calendar grid, calendar1 and calendar2 become firstDate and secondDate, and the local sdf6 becomes dateFormat. That sdf6 is a local variable, so I don't need to search for outside references before renaming it. No new behaviour needs testing. A build plus a quick check that titles still carry the date suffix is enough.